The community tests (the square, vote, post-detail and share tests) all use a set of generic UI helpers: find a list on a screen, read a list's visible rows as text, find the row holding some text, tap a row or a view, follow to the next activity, and log in as a user. These helpers sit on the community-specific test class, even though nothing in them is about the community. Other screens' tests would want the same helpers. They should be reachable from the shared app test support class, next to its waiting and visible-text helpers, so that any test can use them.

Right now SquareTest reaches through Community for almost every UI step. Community.list finds the ListView by id inside a decor view. Community.rows gives the text of its rows, and Community.row gives the row view holding some text. Community.tapRow taps a row and Community.follow returns the next activity. Meanwhile AppTestSupport already supplies waitUntil and visibleText. So a single line often mixes the two classes, as in waitUntil(() -> Community.rows(...)). VoteTest, PostDetailTest and ShareTest follow the same pattern, and also use Community.tap and Community.login.

The real problem is where these helpers live. rows, row, list, tapRow, tap, follow and login work on any ListView, view or activity. Nothing in them is about community posts. Keeping them on Community means any other feature's tests would need to depend on a community fixture class, or copy the helpers. Community should keep only what is truly community-specific. From the call sites that is openTab, which opens the community tab, and detail, which reads a post record by id. Those stay as they are.

I'm moving the generic helpers into AppTestSupport under the same names and signatures. I'm not keeping thin forwarding copies on Community. That would leave two ways to call the same thing and would hide where the code really lives. The call sites change mechanically: Community becomes AppTestSupport for list, rows, row, tapRow, tap, follow and login. In this file that covers the recommended and newest lists and the count of 20 comments on a row. It also covers the category loop, which follows to VoteOrMarkListActivity for the third and fourth names and to VoteActivity for the rest. Every assertion stays the same. The moved helpers have to behave exactly as before. One example is in PostDetailTest, which retries tapRow until it stops throwing AssertionError. So tapRow must still signal a missing row with an AssertionError and not some other exception.

The moved methods need whatever Community used internally: probably Robolectric shadows, the main looper, and the session for login. Those dependencies travel with the methods. Community's own remaining code may call them too, so it has to be switched over as well. I also need to check the other test files that aren't among these four for leftover uses of the old names. Any leftover will fail at compile time once the methods are gone, so the compiler catches it.

No new test is needed. The existing square, vote, post-detail and share tests already exercise every moved helper. Passing unchanged, apart from the references, is the check that the move kept their behaviour. Worth watching: the row-text formatting that "\n20\n" depends on, and follow picking up the activity that was just started.